In ReviewInfoParser, the loop that builds each review entry names its local variable `bookinfo`, although the object is a ReviewInfo. Other parsers and the OrderInfo Parcelable creator have the same copy-paste naming. The names should match the type they hold, so the parsing code doesn't mislead readers.

In ReviewInfoParser, each pass over "resultList" creates a ReviewInfo. It copies commentDate, content, score and userId when present and adds the result to mResponseObject.dataList. The local variable is called `bookinfo`, which suggests booking data and is probably left over from copying another parser. I'm renaming it to `reviewInfo`, the lowerCamel form of the type, to match the convention I'm using elsewhere: `commonInfo` in CouponParser and CommonInfoParser, `personInfo` in PersonInfoParser, and `orderInfo` in the OrderInfo CREATOR, which oddly held an OrderInfo in a variable called `reviewInfo`.

This is a pure rename of a local, so the fields read, the `has` checks, and what gets added to dataList all stay the same. The name must change in every use inside the loop, or the code won't compile. No behaviour changes, so no new test is needed. Compiling and running any existing parser tests is enough to confirm it.